The TV history tests trigger clicks by calling performClick directly on views, sometimes on the parent of a text view. A real user never does that, so the tests can pass when a tapped row would not respond. Clicks should be driven the way a user taps, consistent with the other screen tests.

Right now TVHistoryTest opens a history entry with ((View) findText(...).getParent()).performClick(). That assumes the click listener sits exactly one level above the "看到第5集" text. It also fires the listener even if the view is not visible or not laid out. The edit-mode button ibtn_sure and the footer tv_footview_delete are clicked the same way. The other screen tests are moving to a shared tap helper, probably from DynamicTestSupport or HomeTestSupport, so this file should use it too. Then the test no longer depends on the layout hierarchy, and a tap goes wherever a real touch on the text would land. That beats keeping getParent() or hunting for the clickable ancestor by hand.

The open-entry test has to behave as before: it expects a started activity and a play/url request with seasonId "e15". In the delete test, the check toggled by the tap must still select the drama, so that all records for seasonId "1" are deleted and one PlayingRecord is left. I still need to confirm that tap finds the row's listener from the text view.